Pushes stop arriving once the push service has been killed and nothing brings it back. The repeating alarm that restarts the service while a user is stored only gets set at login, boot and install. It should also be set again whenever the screen turns on or off, so that ordinary phone use keeps push delivery alive.

Separately, the push notification code relies on notification calls that no longer fit the SDK the project now builds against. The notification needs to keep its custom view, no auto-cancel, and its tap action opening the message screen.

PushServer currently does its setup in onCreate: it starts JPush and registers its message receiver. Nothing in it reacts to the screen. The alarm receiver restarts PushServer only when it is not running and a username is stored, and it only fires if someone has set the alarm. Screen on and screen off are natural moments to set that alarm again. Android delivers ACTION_SCREEN_ON and ACTION_SCREEN_OFF only to receivers registered in code, so a manifest entry would never be called.

The service is therefore the right owner. I give it two receiver fields, one for screen on and one for screen off, and register each in onCreate with an IntentFilter for its action. Each receiver sets the alarm again. onDestroy unregisters both next to the existing cleanup. Registration and unregistration are paired one-to-one in onCreate and onDestroy, so an unregister should never hit a receiver that was not registered. One limit remains: while PushServer is dead, these receivers are dead too. So this only helps keep the alarm armed while the service is alive, and the alarm itself still has to do the restarting. I use one receiver per action because that keeps each one simple. A single receiver with two actions would work just as well.

For the notification, I replace setLatestEventInfo, which I believe is gone from newer SDKs, by assigning the PendingIntent directly to contentIntent. I switch the builder's build() to getNotification(), probably to stay compatible with the older minimum API. One side effect is that setLatestEventInfo also set the title and the time text. Since the custom contentView already supplies the layout, I need to check that the time still shows in that view, and that nothing depended on the default layout.

A test should pin down several things. Turning the screen on and off while the service runs sets the alarm. Destroying the service unregisters both receivers without throwing. With the service stopped and a username stored, the alarm brings it back. Tapping the notification still opens MessageDetailActivity.